The shortcut editor's first page lists the sites the user has visited, but nothing pins down how a history row behaves. We want a regression test for two things. Tapping a row's toggle icon should add that site as a home-screen shortcut, saved under the page's URL with that URL as its title. Tapping the row itself should open the site in the browser on the selected tab. Without the test, either behaviour can break quietly when the editor or the history list is reworked.

The editor test class already covers the shortcut dialog and removing a tile by tapping its second_image_view inside the ViewPager2 pages. Those tests launch through AppStart, find views by text, and use waitFor plus Looper idling to get past asynchronous storage. The FavoriteSitesFragment page, which is the editor's first page and is fed from history, has no test at all. So I want one that starts from a known history entry and goes through the real UI.

I seed history with historyStorage.recordVisit and a LINK PageVisit for a made-up URL. I open the editor through the key_bookmark_title6 entry and take the FavoriteSitesFragment from the editor's childFragmentManager, waiting for its view. The row probably shows the URL as text, so I find that text and climb parents until the view's parent is a RecyclerView. That gives me the row root, and I look up favorite_site_toggle inside it. This way I don't depend on how deep the item layout nests the text.

After tapping the toggle, I wait for storage.getShortcutsByUrl to return something non-null. I assert that its title equals the URL, because a page that was only recorded as a visit probably has no title. Then I tap the row, idle the main looper, and check two things. The nav controller should be on browserFragment, and the store's selectedTab should have the URL as its content URL. That needs the RecyclerView, PageVisit, VisitType and selectedTab imports. If the title check fails, it probably means the code that builds the row's shortcut handles a missing title differently, and I'll need to look at that code.